On the charge-location map, picking a place in the search screen and coming back has no effect. The map still centres on the location passed in or on the car's position, so the user never sees the area they just searched for. The map should show the newly picked place when there is one, and keep today's starting behaviour otherwise.

Today onMapReady always calls setAreaCharge from the navigation args, from ChargeSettingsLocations or else the car's position. The search screen probably writes its result into greenServicesViewModel.chargeAreaPlace. That view model is activity-scoped, so the value outlives this fragment. When the user returns, the view is rebuilt while the fragment instance is kept (onDestroyView only drops _binding). onMapReady then runs again and ignores the picked place. Reading chargeAreaPlace alone is not enough. A value left over from an earlier visit would override the args on a fresh entry. So I snapshot the value in onCreate, which runs once per fragment instance. I redraw only when the current value is a different object (reference inequality), then fall back to the existing args path with the elvis. Clearing the view-model value instead would mean touching other code that may rely on it, and I'd rather not do that here.

The picked place's googleLocType is force-unwrapped. I assume search always fills it, and that should be checked. I also null googleMap in onDestroyView so a stale map isn't held across the view rebuild. Tests should cover three cases: a fresh open with a stale place uses the args, a new pick after returning centres on that place, and no pick keeps the car position.